Saving the parking notification setting can crash or misbehave when the update runs off the main thread. The loading flag is set directly, which LiveData only allows on the main thread. The loading state should update correctly whatever thread the save coroutine runs on.

Right now updateNotificationSetting writes isLoading.value = true before the runCatching block and isLoading.value = false after it. The value setter on LiveData asserts that it runs on the main thread. This suspend function is run by the coroutine body the fragments launch in the view model's scope. If that body runs on a background dispatcher, which is probably the case like the other view model bodies being moved to posting, the setter throws. I could force the work onto the main dispatcher. Switching both writes to postValue is smaller, though, and works from any thread. The same swap is needed in forcedUpdateNotificationSetting and in the reservation submit path, and I'm making it there too.

The catch with postValue is that delivery is asynchronous. If true and false are posted close together, an observer may only see the final false. That is acceptable for a spinner. runCatching still keeps exceptions from escaping, so false is posted after both success and failure. A test should launch the body the way the fragment does, let the main looper idle, and then assert that isLoading ends false for both outcomes.